Every feature module pulls in the domain definitions through the public `getModule()` extension on `DomainModule`. That extension is being taken out of the public surface, so these includes need another way to reach the domain module. Separately, the per-module `getModule()` wrappers are public for no reason and should not be visible outside their own modules.

Today `getCom_quantum_jbl_feature_soundeffect_SoundEffectModule()` builds its Koin module by calling `includes(DomainModule().getModule())`, then declares `SoundEffectCardViewModel` with three `get()` calls. `SoundEffectModule.getModule()` is public, yet it is only a thin alias for the generated getter, and the generated getter stays public anyway. I'll make that extension internal. I'll also switch the include to `DomainModule().module`, the property form the other feature modules move to. That probably means the domain side now exposes its module that way instead of through a public `getModule()`, which I should confirm.

Keeping the long generated getter public leaves a cross-module entry point intact. Only the convenience alias narrows. The same include switch repeats in the side-tone, support, setup, safe-sound, spatial-sound and other feature files. Annotation modules such as `NoiseSuppressionModule` need `includes` written in array form. Any outside caller of `SoundEffectModule().getModule()` still needs a look, because it will stop compiling. A test should start Koin with this module alone and resolve `SoundEffectCardViewModel`, since a missing domain binding only fails at creation time.